The PIN pairing screen should always show and drive the current pin pad. Today, after the fragment's view is destroyed and recreated (for example, on returning from the back stack), the pin pad may use stale view bindings, so key presses and display updates can go to a view that is gone.

pinPadBindingDelegate is a final SimpleLazy built once when the fragment is constructed, wrapping a DelegateInitializer(this, 14). A lazy value is computed on first access and then cached for the fragment's whole lifetime. A fragment, though, can outlive its view: onViewCreated runs again with a new view hierarchy after onDestroyView. The cached binding then probably still points at the first view, so pressKey and whatever reads the binding would touch detached widgets.

The smallest fix keeps the lazy pattern but scopes it to the view. I drop final on the field and assign a fresh SimpleLazy with the same initializer at the top of onViewCreated, right after the null check and before any code that reads the binding. I keep the field initializer so any access before the view exists behaves as it does now. A test should destroy and recreate the view, then check that a key press updates the new pin pad, not the old one.